The sticker pack storage code builds its reactive chain out of opaque, single-letter types and methods (f.a.a_2, f.a.h_2, f.a.p.e.a.b_2, a(...) and similar). Nobody can tell at a glance what the pipeline does: that the pack row is written before its stickers, or that the returned StickerInfo waits for storage to finish. I want the inserter, and its sibling download/extract/store steps, written against the ordinary RxJava 2 API so they read plainly. Behaviour must stay exactly the same: same ordering, same null checks and messages, same result.

Today StickerPackInserter implements an opaque functional interface whose single method is a(Object). It casts the value to StickerPackResponse and builds entities. It wraps the pack insert in a completable from StickerPackInsertCallable. It defers the sticker inserts through a StickerListLoader, so the loader only runs once the pack insert completes. It chains the two and returns a single of the prebuilt StickerInfo that is delayed until that chain completes. The logic is fine. The problem is that every reactive piece has an unreadable name, so the comments carry all the meaning.

From the shapes and the null-check messages ("completableSupplier", "next is null"), the types line up with RxJava 2. The interface is Function and its method is apply. The completable factory is Completable.fromCallable. The deferred wrapper is CompletableDefer and the chaining is CompletableAndThenCompletable. The just-single is Single.just, and the final wrapper is SingleDelayWithCompletable passed through RxJavaPlugins.onAssembly. The helper taking an object and a message is ObjectHelper.requireNonNull. I could collapse all of this into idiomatic operators, for example insertPack.andThen(Completable.defer(...)) and result.delaySubscription(...). I keep the explicit internal operator classes and requireNonNull calls instead, because that reproduces the current behaviour one-for-one and keeps the assembly hook in the same place. A later cleanup can switch to the fluent calls once the mapping is trusted.

Renaming a(...) to apply(...) means every caller has to go through the Function interface. StickerStoreFunction must now call single.flatMap(new StickerPackInserter(repository)) and onErrorResumeNext(EmptyOnErrorFunction.INSTANCE). The sibling functions also need converting: ZipExtractFunction, EmptyOnErrorFunction, ErrorToSingleFunction, and the Observable chain in StickerPackRepository.getStickerPacks. Otherwise they would implement an interface that no longer fits the operators. The remaining h.n.c.h_2 and h.n.b.b_2 calls are out of scope and stay as they are, as does the null-response path that calls h.n.c.h_2.a("response") and then throws.

A test should pin down four things. First, subscribing to the returned Single performs the pack insert before any sticker insert. Second, the sticker loader is not invoked until the pack insert completes. Third, the emitted value is the StickerInfo built from the response, and it is only emitted after both inserts complete. Fourth, a failing pack insert means no sticker insert runs and the error propagates. In the store function, the onErrorResumeNext step then turns that error into StickerSync.StoreException.